File size, last-modified time and free storage are reported as plain numbers even when the platform cannot determine them. Callers have no way to tell "unknown" from a real value like zero. These queries should signal "unknown" explicitly so that sync and storage decisions are not made on invented values.

Right now `PlatformFileOperations` declares `getFileSize`, `getLastModified` and `getAvailableStorageBytes` as returning a non-null `Long`. An implementation that cannot read a value, for example a missing file or an unsupported storage query, has to make one up, probably 0 or -1. Callers then treat that as real data. An integrity check could then compare a size of 0 against a manifest and decide to re-download, or skip a check. I want to change the return types to `Long?` so that "unknown" is part of the contract. The alternative is a documented sentinel, and the compiler cannot enforce that.

Because the type changes, every implementation and every call site has to be updated. `planIntegritySync` needs its `localSizes` map to accept `Long?`. `extractDuration` in the audio extractor should follow the same pattern. Each caller then has to decide what null means, for instance treating a null size as "needs verification" rather than as a match. Tests should pin that a null local size is never counted as matching the manifest, and that a null free-space value does not block or crash the work that depends on it.